The Right-module host activities, LaunchOwnerConfrenceActivity among them, are still written against placeholder stub models, an alternate View2 contract interface and older base-activity hooks. These are initPresenter, showError and hideLoading. The hosts need to sit on the real per-feature models and the standard contract View, and use the base activity's current lifecycle and feedback methods. That keeps all the Right hosts consistent and building against the current base class.

Right now LaunchOwnerConfrenceActivity extends BaseActivity parameterised with ConferenceTypePage and RightStubH, and it implements RightNoticeContract.View2. It attaches the presenter in an initPresenter override. It reports onError2 through showError and ends onFinish with hideLoading. The sibling hosts (MeetDetails, MeetFile, MeetVotes, MeetVoteDetail, MeetVoteList) follow the same pattern with their own stubs and View2 interfaces. So I'll treat this as one sweep. Each host moves to its named model, RightNoticeModel here, and to the contract's View interface. The attach call moves into the initView override. Errors become showToast and the finish path becomes hideProgress. The class Javadoc also names the old helpers and needs the same renaming.

I'm keeping the body of each callback the same; only the target changes, so presenter.attach(this, model) stays exactly as it is. I still need to confirm a few things. BaseActivity should declare initView, showToast and hideProgress. RightNoticeContract.View should carry onError2 and onFinish. RightNoticeModel should fit the model type parameter. Because every overridden signature has to match, a successful compile is the main check. A small test could also confirm that onError2 reaches showToast with the same message and that onFinish hides the progress indicator.